The factory that provides `CarApiService` to the car bookings graph is written against types whose names (`a_2`, `c_2`, `f_2.e`) are unclear. Nobody reading it can tell what the dependencies are or what check runs on the module's result. The sibling factories for HTML services, trip assistance and flight track prices have the same problem. They should all read as ordinary Dagger factories over the standard provider, factory and precondition types. How they build and hand out the service should stay exactly as it is.

Today `CarsSharedModule_Companion_ProvideCarApiServiceFactory` implements `c_2<CarApiService>`. It keeps two `a_2` holders, one for the `Interceptor` and one for the `OkHttpClient`. Its static `provideCarApiService` passes the result of `CarsSharedModule.Companion.provideCarApiService` through `f_2.e`. Going by the class comment, `get()` fetches both dependencies on every call and caches nothing, so whether instances are shared depends on whoever wraps the factory. None of that needs to change. The trouble is that the three type names say nothing about their role, and other factories in the graph use the same opaque names.

I will point the imports and signatures at `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I considered keeping the opaque names and adding small adapter types, but that only adds a layer. The generated-factory shape already matches the standard Dagger contract, so using those types directly is the honest fix. The one behavioural risk is that `f_2.e` has to be exactly the non-null check that `checkNotNullFromProvides` performs. I need to confirm that before relying on it, because a different failure mode for a null `@Provides` result would be a silent change.

The public constructor and `create` change their parameter types. Every caller, probably the generated component, must now pass `javax.inject.Provider` instances, so that code still needs a look. The sibling factories get the same treatment in the same pass so the graph stays consistent. A test should check three things. First, `get()` returns the module's service. Second, each provider is consulted on every `get()` and nothing is reused. Third, a null from the module method fails through the precondition rather than leaking out.